The company page's project list has no test for what happens when a project is tapped. Opening a project should start the project detail page with the right project id. It should also keep working when the server no longer lists the current user as a member of that project: the page should still open, using the roles already saved on the device for that user and project. Without tests, a regression here could leave users unable to open a project they still have local roles for.

Today MyCompanyTest checks that "滨江道路改造工程" and "城东安置房项目" appear under the project tab. It also checks that "科技园三期" does not appear and that project_tab_layout is visible. Nothing taps a project or checks what gets started. I want the existing flow test to tap "滨江道路改造工程" and assert that the intent it launches carries projectId "202". I also want a separate test for the case where the server has dropped the user from that project.

For that second test I open the company page and wait for the project name to show. Then I remove "101" from the members array of project "202" in the stub server's store. I insert a UserRoleList row through GreenDaoUtils with projectId "202", userId "101" and enname "fqgz", and tap the name. The started intent should carry projectId "202" and a MapRoles extra under "map" whose map is exactly fqgz→fqgz. The point is that the roles come from the device and not from the server. The mutation happens after the list is rendered, so the tap works on the already-displayed row and the project fetch sees the reduced membership. I still need to check that the production click path actually falls back to local roles; if it does not, this test will expose it.

Both tests need the launched project intent, so I add a small helper. It polls Ui.nextStarted inside waitUntil until it gets an intent whose component is MyProjectInfoActivity, then returns it. Polling handles a start that happens asynchronously after a network round trip. Filtering by class name skips any unrelated intents queued before it. The static lastStarted field probably would not give that filtering, so a dedicated helper is clearer. The new test needs imports for JsonPrimitive, UserRoleList and GreenDaoUtils.